The class behind the VOD page is called UiHandler, but it is a fragment that shows categories, groups, a poster grid and a detail page. It is not a handler. The misleading name makes the page's code and its callers harder to follow. It should get a name that says what it is, and every use should follow.

In GroupUnlockCallback, once the right password for a restricted VOD group is entered, the code marks Spark.restrictedUnlocked, swaps the group icon, drops any pending message 3 on UiHandler.handler, and sends a new message 3 carrying the groupId. The class it refers to extends BaseFragment. Its constructor builds a PageHandler of type 0, and that handler routes messages back to its onMessage. Calling the fragment "UiHandler" mixes it up with that real handler, and PageHandler's doc even has to explain that the VOD page is the UiHandler.

I'm renaming the class to VodFragment. A wrapper or alias would leave two names for one page, so I'm not doing that. This is a pure rename. Here only the import and the three handler references change, and the message number and arguments stay as they are. Other places have to follow: PageHandler's cast, ProgressUpdater, ChannelInfoCallback, VodViewModel, ActivityContext's parent-fragment checks, the ImageLoader doc, and the spark.uiHandler field that the tests read. VodJobTest should keep passing unchanged apart from the names, so that behaviour is pinned.